The event bus is reached through several different import paths and accessor names across screens, such as eventbus.EventBus2, RxBus, and app.bus.EventBus2, each obtained via get(). The integral mall screen should use the single shared bus, so that address-switch and login-success events reliably refresh it like every other screen.

ShuCaiIntegralMallActivity imports EventBus2 from the eventbus package and obtains it with get(). It then subscribes to String events bound to the activity. On "USER_SWITCH_ADDRESS" or "USER_LOGIN_SUCCESS" it refetches using goodListBody as it stands. The app is moving every screen to bus.EventBus2 reached through getInstance(), and the other activities and fragments receiving these same strings are being switched the same way. If this screen stays on a separate bus or accessor, it probably either fails to build or misses events posted on the shared instance.

The fix here is small. I change the import to bus.EventBus2 and call getInstance(), and I keep bind(this), the filter on the two strings, and the refetch unchanged. I considered aliasing the old accessor instead. That would keep two names alive, which is what this cleanup is trying to end. A test should post "USER_SWITCH_ADDRESS" and "USER_LOGIN_SUCCESS" on the shared instance and check that the screen refetches with the current page and filters. It should also check that other strings are ignored.